Two problems on the product list of a category. First, the status switch on a row works only once: tapping it turns a product off, but tapping it again leaves the product off instead of turning it back on. Second, opening "add product" from a category's list and saving does not bring the seller back to that same list. The switch should flip the status on every tap, and after saving the user should land on the category list they came from. The products tests should cover both, using the same navigation path a real user takes.

In `MyProductsFragment`, the switch branch of the click handler (case 2) reads `product.status` and calls `viewModel.changeProductStatus` with the opposite value: 1 if the status is 0, otherwise 0. It never changes the row's own `Product`, so the row keeps the status it was loaded with. After the first tap sends 0, the row still reads 1, and the second tap sends 0 again. Nothing reloads the list after a status change, so the stale value stays for as long as the row lives. The add button adds `AddProductFragment` to `frame_container` without `addToBackStack`. Whatever the add screen does to close itself after a save, it probably pops the back stack, and there is no entry there for this transaction to pop, so the user does not get back to the list cleanly.

For the toggle, I could reload the list after each change, but that resets paging and scroll position for a one-field update. It is simpler to let the row keep the new value. That means making `Product.status` a `var`, setting it to the flipped value, and then sending that value to the view model. The existing rule stays as it is: 0 becomes 1 and any other value becomes 0. I'll update the comment to say the row now keeps the new status. One edge case I accept: if the server call fails, the row will still show the new value. That matches what the switch already displays on screen, and nothing in this handler can see the failure anyway. For navigation, calling `.addToBackStack(null)` on the add transaction is the smallest fix and lets the normal back behaviour return to the list. It also still needs a look whether `AddProductFragment` really does pop the back stack after a save.

Other code that builds `Product` should be fine with `var`, because nothing outside this handler assigns to the field.

Two tests in the products test file need the category navigation, so I'll pull it into a helper, `openFirstCategory`. The helper selects the products tab and waits for two categories. It checks that the first category is "ملابس", taps it, waits for `MyProductsFragment`, and returns that fragment. The paging test then only waits for the first 10 rows. The add-product test currently creates `AddProductFragment` directly, which skips the real path. It should open the category, click `btnMoveToAddProduct`, and take the top fragment as the add screen.

In the paging test, after the switch turns product 16 off, a second tap has to bring its status back to 1 on the server before the delete step runs. That pins down the toggle fix. At the end of the add test, the weak check that the add screen has gone gets replaced with a stronger one: the top fragment must be the very same `MyProductsFragment` instance the helper returned. That proves the user returns to the list they came from, not to some other screen.